The pay validation code logic no longer matches the rest of the subscribe logics. It imports the concurrent task class from an odd package path, and it calls the subscribe repository's auth-code method by an old name. It should follow the shared task package and the repository's current method names so the module builds and stays consistent.

PayValidationCodeLogic imports ConcurrentTask from config.thread.task, while its siblings used config.concurrent.task. Both are moving to the single config.task.concurrent package, so this import has to point there too, or the class stops compiling. Inside call(), it reaches the subscribe repository through DataRepository and calls sendPayValidationCode with a MediaSendAuthCodeParams. The repository methods are being renamed so their names match what they do. This one becomes requestAuthCode, which fits its params type better. I would rather update the caller than keep a deprecated alias in the repository, since an alias leaves two names for one request.

The behaviour itself stays the same. call() still returns Object, and the request still goes through the subscribe repository, as the comment says. Callers of the repository method elsewhere probably need the same rename. A test should check that the logic sends its params to the renamed method and passes back the result unchanged.